After an ad load fails, the retry comes back almost at once. The delay is counted in milliseconds and doubles only up to a cap of 512 ms, so a failing ad source gets hammered. Retries should wait seconds instead: 1 s, then 2 s, doubling up to a cap of 512 s, with a success resetting the count. Rewarded video should retry on the same schedule.

Right now the interstitial retry backoff doubles from 1 and caps at 512, but the unit is milliseconds. The existing test pins exactly that: next scheduled task delays of 1, 2, 4 up to 512. At that scale a failing network is retried several times within a second. The right fix is to keep the doubling and the cap and scale the unit to seconds. Changing the exponent or the cap would also alter the shape the test already describes. The interstitial test then expects delay times 1000 ms, advances the looper by seconds, and still expects a success to bring the next delay back to 1000.

Rewarded video needs the same schedule. Its failed-load test should check that, after a failed load and a show attempt that produces no events, the next main-looper task is 1000 ms out, and 2000 ms out after advancing one second. To avoid duplicating it, I'll reuse `nextTaskDelay` from the interstitial test by making it package-visible. The rewarded retry path probably needs checking to confirm it shares the backoff code.